The ad adapters and loaders post their main-thread work through ThreadUtils2, while the SDK also has ThreadUtils in the same utils package. Main-thread posting should go through one shared utility across the SDK, so there is a single helper to maintain and reason about.

DrawAdAdapter posts renderExpressAd(adContainer) to the UI thread through ThreadUtils2.runOnUiThread. That hop is required because rendering adds views to the container, and with expressMode false it goes on to showSelfRenderAd. The same ThreadUtils2 call appears in the splash, reward-video, interstitial and Fission adapters and in the banner, draw and interstitial loaders. So I am switching every call site together, not just this one file, and there are probably more in files I still need to check. Keeping two helpers for the same job invites drift.

My assumption is that ThreadUtils.runOnUiThread has the same contract: it takes a Runnable and runs it on the main thread. I still need to confirm that, especially whether it runs the task at once when already on the main thread or always posts it. The loaders promise callbacks on the UI thread, and the reward-video adapter reads templateAd when the task runs, so the timing matters. Once no callers remain, ThreadUtils2 may be removable. A test should check that the render and listener callbacks still arrive on the main thread.